The speed test does not measure upload at all. The upload figure on screen is a random number between 1 and 20 MB/s, and that invented value also feeds what the test saves when it finishes. Users should see, and get saved, a real upload speed measured against the server, just as download speed already is.

Today SpeedTestActivity2 writes a fresh random upload figure into djuqzyk_djab every time the view model posts a step. The view model only reports step 3 (latency), step 5 (download samples) and step 6 (finished with the average). In the finish branch, formartkbSize is called on that same random `value`, so the random number reaches the stored result. The upload number cannot come from the activity, because it needs a real transfer. So I will have the view model run an upload phase after download and post a new step 4 with the measured bytes per second, just before step 6. The activity then renders step 4 in the same "x.xxMB/s" way as download, and the finish branch formats its own `data` instead of the random value.

Tests should fix the order: 3 first, then only 5s, then 4, then 6. For the throttled run, the upload should fall between 1.0 and 2.3 MB/s. The activity tests should check that upSpeed is a two-decimal number near the server's 1 MB/s. Whatever else reads `value` probably needs checking too.